The search screen no longer builds against the current map SDK and mini-fragment helpers. The SDK has renamed the search layout's binding class and its view ids: the search trigger, the back/close control and the native ad container all have new names. The mini-fragment owner contract has renamed its create, destroy, open and view-model hooks. The route and bus-stop search adapters now take their starting state through their constructors. The search screen should compile again and behave as before: the same search, back, clear-text, tabs, native ad and result-list handling, with the large-font preference respected in the lists.

Today SearchFragment is typed on a binding called SearchFragmentBinding and reads the views searchBt, closeBt and adContainer from it. Its lifecycle hooks delegate to MiniFragmentHelper.onCreate, onDestroy and open, the last taking a vararg of nullable arguments, and it overrides onViewModelCreated. The two list adapters are built with only their click and delete callbacks. When a state arrives, the fragment pushes the keyword and mode into them through setSearchKeyword and setSearchMode. None of these names match what the SDK offers now, so the fragment fails at every one of those points.

The search layout's binding is now exposed through a data-binding base class, SearchBindingBase. Its inflate helpers use R.layout.search_fragment, and it carries backIv, busStopTabBt, deleteKeywordIv, nativeAdContainer, routeTabBt, searchEdit, searchPlaceTv, searchRv, tabLayout and tooltipAnchorView. I type the fragment on that base and inflate through it in createViewBinding. I then map the old names onto the new ones: searchBt becomes searchPlaceTv, closeBt becomes backIv, and adContainer becomes nativeAdContainer. searchRv keeps its name, so those uses stay untouched. I could add a local alias or a thin wrapper that keeps the old property names, but that hides the layout's real ids and leaves two vocabularies to maintain. Renaming at the call sites is simpler and keeps the fragment honest about what it reads.

For the owner contract, the hooks become onFragmentCreate, onFragmentDestroy, attachViewModel, and initialize, which forwards to MiniFragmentHelper.setBackStackManager. initialize now takes an Array<Any> rather than a vararg of Any?. Any caller that passed null arguments through open needs a look, because the non-null element type will reject them. The @OnLifecycleEvent annotations stay, so registration timing is unchanged.

The adapters now receive data, keyword, searchMode and a large-font flag from SharedPreferencesProvider.isLargeFont(context) at construction, ahead of the two callbacks. They are lazy, so those values are captured on first access, which is probably during the first state emission after the view exists. keyword starts as an empty string, so the constructor values alone would go stale. That is why I keep pushing searchKeyword and isSearchMode as properties on every emission, before setRouteList or setStopList. Since Fragment.context is nullable, I still need to confirm that isLargeFont accepts a null context. I also need to confirm the adapter is never touched before attach. The large-font flag is read once per adapter, so a preference change mid-session would probably not be reflected until the fragment is recreated.

Other pieces move with this. SearchClickListener and ClearTextClickListener receive the binding, so their parameter types must accept the new base; I still need to check them. On the view-model side, queryState and the tooltip-visibility flow become public, as tooltipVisibleState instead of the private _tooltipVisibleState. The preference flows are read through PreferenceRepositoryWrapper.observeBoolean. The fragment or those listeners probably write to the now-public flows, so that wiring needs checking once this compiles.

A test should pin down several things. Tapping searchPlaceTv triggers the search listener, and tapping backIv dispatches index 0 through ClickDispatcher. Repeated native-ad success callbacks leave exactly one child in nativeAdContainer. After each success state, the adapter shown in searchRv matches the search type and carries the current keyword and search-mode flag. The create and destroy lifecycle events still reach the helper.